The audio album screens misbehave after the activity is recreated, for example after a rotation or when the process is restored. Auto-play from the launch intent fires again. Asset track lookups can crash if the playlist hasn't reloaded yet. The blinking time label keeps ticking after the screen is destroyed. A bind still in progress is never released when the screen stops. The pause blink also appears when a different playlist is the one paused. Recreation should leave playback and service state correct and should not crash.

In onCreate, the code reads "AutoPlayTrack" from getIntent() every time. The same intent comes back on recreation, so autoPlayTrack gets set again and the track would restart. I'll only read it when savedInstanceState is null. The asset-loading path dereferences playlist.folder directly. After a restart, playlist can still be null while loading, which throws an NPE. I'll fall back to this album's asset folder string, "Audio315816/playlist_786806_647135_315816". That keeps the folder-prefixing logic unchanged, and I prefer it to bailing out, because the track still resolves. onDestroy clears pendingItem and audioService but never stops blinker, so its ticks would keep touching a dead view. I'll stop it before super.onDestroy().

In onStop, unbindService only runs when serviceBound is true. If bindService was called but onServiceConnected hasn't arrived yet, serviceBinding is set and the connection leaks. Checking serviceBound || serviceBinding covers that case. The following lines that reset the flags still need a look to confirm serviceBinding is cleared as well. The pause blink in the connection callback now also needs isPlaylistPlaying(), so a paused track from another album doesn't blink here. The sibling album activities carry the same code and need the same fixes under their own field names. Tests should cover: recreation with saved state doesn't auto-play, null playlist resolves the fallback path, the blinker is stopped after destroy, stopping mid-bind unbinds, and a foreign paused playlist doesn't blink.